The cart kit resolves its resource references through two different holders. The goods item click handler gets view ids and toast strings from one class, while the delete, network-error and other subscribers read strings from a different one with a different nested naming. Maintainers have to check two places, and the two holders can drift apart. The kit should use a single resource holder with one naming scheme for ids and strings. The goods item clicks (quantity buttons, finish edit, SKU edit, count edit, detail navigation, edit mode) and their toasts must behave exactly as they do now.

Right now the `onClick` in `GoodsViewHolderClickListener` dispatches on `v.getId()` through an if/else-if chain. Each branch compares against a constant in `ACKSupportUtils.IdResources`: `imagebutton_num_decrease`, `imagebutton_num_increase`, `textview_finish_edit`, `layout_edit_sku`, `button_edit_num`, `layout_root` and `item_goods_edit`. Only one branch runs per click, and an unknown id does nothing. The toast texts in the SKU and quantity branches come from `ACKSupportUtils.StringResources`. Elsewhere in the kit, the subscribers (`DeleteSubscriber`, `OpenShopSubscriber`, `UpdateSkuSubscriber` and others) use `CartKitResources.string.*`. So the same kind of lookup goes through two classes with two nested naming styles.

The fix I want is to make `CartKitResources` the one holder, with nested `IdResources` and `StringResources`, and point every caller at it. The subscribers move from `CartKitResources.string` to `CartKitResources.StringResources`. This listener moves from `ACKSupportUtils` to `CartKitResources`. The nested names stay the same as the ones the listener already uses, so each change here is just the outer class name plus the import. I'm not going to turn the chain into a `switch`. In a library module the generated ids are probably not compile-time constants, and the if/else form already handles that correctly. The branch order and bodies stay as they are.

I also considered the reverse: keep `ACKSupportUtils` and move the subscribers onto it. But the subscribers and the new group-charge adapter already import `CartKitResources`, so that is the natural home. A name like `ACKSupportUtils` reads as a grab-bag of helpers rather than a resource table. Leaving a forwarding alias in `ACKSupportUtils` would keep two spellings alive, which is the problem I'm trying to remove.

The risky part is that nothing here fails loudly if a value is wrong. If `CartKitResources.IdResources.layout_edit_sku` resolves to something other than the id the goods layout inflates, the click matches no branch and silently does nothing. A wrong string id would show the wrong toast, or throw at `getString` if the id doesn't exist. I need to check that every field the listener uses is defined on the new holder with the same resolved value: the seven ids plus `ack_msg_cannot_modify_sku_when_priority`, `ack_msg_cannot_modify` and `ack_msg_cannot_modify_count`. I also need to check that no two ids collapse to the same value, because that would let an earlier branch swallow a later one.

Beyond this file, every remaining reference to `ACKSupportUtils.IdResources` or `ACKSupportUtils.StringResources` in the kit has to move too. That probably includes the goods view holder that registers this listener and any other view holders. The same goes for leftover `CartKitResources.string` uses. Once nothing references the old nested classes, they can go. If any host app outside the kit still uses them, that needs a look before deleting.

A test should perform clicks on views carrying each of the seven ids and assert the matching effect. Decrease and increase call the holder's update methods. Finish edit posts `EVENT_BIZ_EDIT_GOODS_FINISH` with the goods component. Edit count either opens the dialog or shows the cannot-modify-count toast, depending on `isEditable()`. `CAN_NOT_CHANGE_SKU` shows the priority or plain cannot-modify text depending on `isPriorityBuyItem`. `layout_root` only navigates outside edit mode. It should also check that a view with an unrelated id triggers nothing. For the subscribers, a check that the offline path still shows the network-error string is enough.